When getMyAddress is called again before an earlier location request has answered, the earlier request's callback stops the newer location client and its own client keeps running. Each request should stop only the client it started, so overlapping requests neither cut each other off nor leave clients running.

Today BaiduMapManager keeps the LocationClient in a private static field, and getMyAddress overwrites that field on every call. The listener registered inside getMyAddress reads the field when it fires, so it stops whatever client the most recent call created, not the one it was registered on. The existing comment says as much. With two calls in flight, the first callback to arrive stops the second client before it reports, and the first client is never stopped. Because the scan span is set to 500, that orphaned client probably keeps scanning and firing.

I'll drop the static field and make the client a final local, so the anonymous BDLocationListener captures its own instance. I could guard the shared field or cancel the previous client on each call instead, but that changes behaviour for callers who legitimately overlap requests. The local is simpler. Nothing else reads the field as far as I can tell, though I should search the project to be sure. A test should fire two getMyAddress calls back to back and check that each client is stopped exactly once, by its own callback.